The floating red-packet view still depends on its own view and date helpers, while the wallet dialog, the check-in reward dialog and the exercise screens now share one animation entry point and one date utility. Its Lottie calls also use unclear method names, so nobody can tell at a glance what the close and shake animations do. The floating view should use the same entry-button animation and the same "next day start" timestamp as the other screens, so they all behave alike and keep working as the old helpers go away. The animation code should also read as plain Lottie calls.

Today the view imports ViewUtil and DateUtil from feature.shared.common.util. In its setup it applies ViewUtil.applyStyle to iv_float_view. After a successful request it writes DateUtil.nextCheckTime() into MMKV under REQUEST_SHOW_FLOAT_PACKET_TIME. The Lottie views closeAnimationView and closeAnimView are driven through methods with unclear one-character names. The sibling screens have already moved to CheckinActivity.animScaleIn for their pulsing buttons and to app.common.DateUtil.getNextDayStart for their "ask again tomorrow" timestamps. This view is the one still tied to the old helpers.

I'll follow the same pattern here rather than keep a local helper or add a new one. The wallet dialog and check-in dialog each had their own ViewUtil variant (startAnimation, startPulse), and all of them now call animScaleIn. If this view kept applyStyle, it would be the only one with a different entry effect. The same goes for the date: the wallet dialog and exercise fragment both store getNextDayStart for their once-per-day checks. I still need to confirm that nextCheckTime meant "start of the next day" and not some other offset, because this value decides when the packet is requested again. The write stays inside the isSuccess branch, so a failed request still retries on the next load.

For the Lottie calls I'll use the named API: playAnimation, addAnimatorListener, removeAnimatorListener, cancelAnimation and pauseAnimation. In playCloseAnimation, onAnimationEnd keeps removing its own listener, cancelling, and clearing the drawable before the existing reload logic, so a repeated close doesn't pile up listeners. restoreFloatView pauses closeAnimationView, guarded by its null check, before showing iv_float_view again. I need to check that each named method is the one the old call meant, especially pause versus cancel in the restore path.

Other users of feature.shared.common.util.ViewUtil and DateUtil probably need the same update, and they still need a look before the old helpers can be dropped. A test should check three things. After a successful response, REQUEST_SHOW_FLOAT_PACKET_TIME holds the next day's start. After a failed response, nothing is written. The close animation's listener fires once and detaches, leaving closeAnimView with no drawable.